When the floating calculator's trash target is left on the screen, the user has no way to get rid of it. It sits there as an overlay that cannot even be touched. Tapping a stray trash target should remove it from the screen and log a warning so we can see that this happens. A leftover overlay that cannot be dismissed is a real annoyance.

The handler for this case already exists as kind 13 in ClickDispatcherOther. That class is kept out of the build, so nothing can run it. The branch records a WarningException through CompatUtils.recordNonFatal first, so the warning is logged even if removal fails. It then calls removeView on the view's windowManager and swallows any exception, so a view that is already detached does not crash the click. It casts the target to FloatingTrashView, but the view in the build is TrashView. I move the branch into the built ClickDispatcher, cast to TrashView, and add the ViewManager and WarningException imports there. I drop the branch from ClickDispatcherOther and update both header comments to list 13 among the built kinds.

Moving the branch is not enough. TrashView's layout params include FLAG_NOT_TOUCHABLE, so no tap would ever reach it. I drop that flag and register a ClickDispatcher with kind 13 on the view itself. I should still check that making the window touchable does not steal touches while a drag is in progress. A test should add the trash view back to the window manager, perform a click, and assert that the view is no longer among the overlay views.